The comments above the tests in the coin history activity test class point at outside bookkeeping instead of explaining the tests. Some are bare labels such as "Job 1" through "Job 6". One mixes "Job 2" with a remark about "the slip of changeShowedView". Others begin with "Rule:". Someone reading the tests has no idea what a job number means or where these rules are listed. The comments should read as plain descriptions of the behaviour each test checks, or be dropped where the test name already says it, so the suite explains itself.

Several tests in this class carry header comments that only make sense next to some outside planning material. "// Job 1" sits above openingAPairShowsTickerAndItsMarketsInTheDisplayCurrencyAverageFirst. Jobs 3 to 6 label the gdax/kraken hourly chart test, the average-pair market info test, the markets list test and the alert item test. None of these labels says anything that the long method names do not already say, and "Job" has no meaning inside the codebase. I remove those five comments outright instead of rewording them, because rewording would only repeat the method names.

The comment on backendChartsHourlyDailyWeeklyWithMovingAverageAndMarker is different. Half of it is useful: weekly with too few days shows "no history data". That behaviour is not in the method name, and the test later asserts "Not enough history data" in textViewWhenNoChart. The other half, "Job 2, and the slip of changeShowedView", points at the job scheme and at a characterisation of changeShowedView that a reader cannot act on. I keep the behavioural part as "Weekly with too few days shows "no history data"" and drop the rest.

The two "Rule:" comments describe real behaviour. One is the per-pair, per-interval hourly cache that is redrawn without a new request. The other is filling exchange gaps with flat candles at the last close. The wording is fine, but the "Rule:" prefix again suggests an outside catalogue. I strip only the prefix and capitalise the sentence, so "The hourly chart of an exchange is kept per pair and interval…" and "Gaps in exchange candles are filled hourly…" read as ordinary comments. The two-line form of the cache comment stays as it is.

The same "Rule:" prefix also appears in the single-line text frame test. Other test classes probably use it as well, so I sweep them in the same pass for consistency. Nothing executable changes, so the test bodies, assertions and names stay exactly as they are. The only check needed is that the suite still compiles and passes unchanged.